The family group insert test and the family photo album test each carry an identical block of code that fakes the camera: it answers the started camera intent by writing a small JPEG to the requested output path and returning RESULT_OK. We want that camera simulation written once and shared by every test, so that future camera tests reuse it instead of copying it again.

Right now FamilyGroupInsertTest presses btn_camera and then does the camera's job inline. It takes the next started-for-result intent from the shadow activity and reads the MediaStore.EXTRA_OUTPUT Uri from it. It opens a FileOutputStream at that Uri's path, compresses a 4×4 ARGB_8888 bitmap into it as JPEG at quality 90, and finally calls receiveResult with RESULT_OK and a null data intent. FamilyPhotoAlbumTest has exactly the same lines. Both classes extend JobTest, so the natural home is a protected static helper there that takes the Activity and declares IOException. I prefer that to a separate utility class because JobTest already holds the shared settle and login helpers.

The helper has to keep the behaviour unchanged. That means the null result data, the file written at the Uri path the activity supplied, and the stream closed before the result is delivered, since the activity probably reads the file right away. The Bitmap, Uri, MediaStore, FileOutputStream and Activity imports move into JobTest, and each test drops the ones it no longer uses. The existing assertions, submit finishing the activity and the album reaching three FamilyImg records with four grid items, are what confirm the move is faithful.